The bank-item collection routine in BankingTask3 is noisier than it needs to be. Each missing-item check builds a `Vector3` into a throwaway local named `vector3` and then adds it to `bankItems` on the next line. That is seven branches of boilerplate in one method. The same pattern appears in several sibling banking and shop helpers. I want these branches to read as one obvious statement each, consistent with the other helpers. Behaviour must not change: the same conditions, the same item, quantity and third values, and the same order of entries in `bankItems`.

The method builds `bankItems` from a series of checks against the bank. Most of them allocate an `int[]` of length `ints[1]`, set index `ints[0]` to an item id, and ask whether `Bank.contains` reports it absent through `isZero`. One check, for `ints[9]`, also adds an entry when the item is present but `Bank.getFirst(...).getQuantity()` is less than `ints[5]`. Another matches on a lower-cased item name against `strings[ints[63]]`. Every branch then builds a `Vector3` into a local called `vector3`, which is never used again, and adds it to the list.

The local adds nothing. It carries no type that differs from the constructor, it is not reused, and because it is redeclared in each block it takes a reader's attention for no reason. The simplest fix is to pass the new `Vector3` straight to `bankItems.add`. I could also pull the repeated contains-then-add shape into a helper, or fold the `ids`…`ids5` arrays into a loop. That would touch the odd `ints[1]`/`ints[0]` array construction, whose meaning is unclear to me. It would also have to handle the branches that differ: the quantity check and the name predicate. Keeping to the inline form changes the fewest tokens and matches what the sibling classes get.

Edge cases are about keeping evaluation exactly as it is. Every argument expression stays the same, including `ItemIds2.valueA` as the third value for `ints[13]` and `ints[56]`, `ints[58]` or `ints[60]` for the others. The short-circuit `||`/`&&` in the `ints[9]` condition is untouched, so `getFirst` is still only reached when the item is present. Constructor arguments are evaluated before `add`, as before, so the order of side effects is unchanged.

The same mechanical rewrite belongs in the parallel collection methods: BankingTask, BankSetup, ShopHelper and BankSetupScript. There, `entry`-style and descriptively named locals also collapse into the `add` call. A test should stub the bank state and assert that `bankItems` holds the same `Vector3` triples in the same order as before. The cases to cover are an item that is absent, one present below the `ints[5]` threshold, and one present at or above it.